Several names in the request and utility code are misleading. The receipt-upload URL constant is called URL_ORDER_UP_DEAT, the contract-save request is named as if it only viewed the contract, and helpers and parameters carry unclear or wrong names. The names should say what each thing does, so the code is easier to read and change.

In HttpUrl, the constant for the receipt upload endpoint, "order/updateReceipts", is named URL_ORDER_UP_DEAT. The name is unclear and does not match the comment (回执文件上传) or the path. I rename it URL_ORDER_UPDATE_RECEIPT. The value stays exactly the same, so the request goes to the same endpoint and only the symbol changes. Its only caller I know of is orderSaveReceipt in MyRequest, so that reference has to change with it. I'll search the project for any other use of URL_ORDER_UP_DEAT.

The rest of the cleanup follows the same idea. getOrderListLookContract actually saves a contract, so it becomes saveOrderContract. StringUtil has ListToString1 and ListunitStringImageBean, which produce the same output, so they merge into ImageListToString. The getStrMsg wrapper around isEmpty goes away. I also rename timeStamp3Date and some vague parameters and local variables. Each renamed method needs its call sites updated, and probably more of them sit in other files.

A test should check that URL_ORDER_UPDATE_RECEIPT still resolves to the same "order/updateReceipts" URL. It should also check that the contract, path and sample fields still serialize as a JSON array of server paths.